The gym screen labels upcoming personal training and group class bookings as "今天" (today) or "明天" (tomorrow) by comparing day-of-year numbers. This breaks across a year boundary: a booking on January 1 seen on December 31 is not shown as tomorrow, and a date exactly one year away can be shown as today. The labels should reflect real calendar-day distance from today, so users see correct relative dates all year round.

Right now, both the personal training branch and the group class branch in GymFragment parse trainingTime into ptTime and load it into a Calendar. They then compare calendar.get(Calendar.DAY_OF_YEAR) with the current day-of-year. Equal means "今天 ", and a difference of exactly 1 means "明天 ". Anything else falls back to monthFormat. The year is never checked. A session on January 1 viewed on December 31 gives a difference of about -364, so it is not called tomorrow. Sessions on the same day-of-year in a different year are wrongly called today.

I could patch each branch by also comparing Calendar.YEAR and special-casing the December-to-January rollover. That would have to be written twice and is easy to get wrong. Instead, I'll put one helper in CommonUtils, daysFromToday(Date), and use it in both places. It should return the signed number of whole calendar days between today and the given date. It should normalize both sides to midnight in the same time zone, so the time of day doesn't skew the result. The label branches then just check for 0 and 1. The local calendar variable probably isn't needed for this logic anymore, but it's harmless, and I'm leaving that cleanup aside.

Tests for the helper should cover several cases. The same date at different hours should return 0, and any time tomorrow should return 1. December 31 to January 1 should return 1. A date one year out should not return 0. Past dates should come back negative, and leap years should not break the count.